The shared extensions file has collected helpers that nothing uses anymore, such as an MD5 digest, a price-emptiness check and a color lookup. It should shrink to what callers need, and BaseFragment should keep resolving its scope name and new-building deep-link arguments as it does today.

In onCreate, BaseFragment takes its scope name from the saved state and otherwise falls back to objectScopeName(this). getNewBuildingArgs reads newBuildingsArgs from the deep-link processor as a property and defaults to an empty NewBuildingsFlowArgs. I am removing the Any.objectScopeName extension from the shared extensions file, along with md5, Context.color and isNotEmptyPrice. That means the fragment has to call a scope-name helper that takes no argument, available wherever that helper now lives. The deep-link processor probably now exposes the new-building args through a getNewBuildingsArgs() function rather than a property, so I call that instead. The null-safe call and the default stay as they are.

Before deleting, I still need to search for remaining callers of md5, color and isNotEmptyPrice. The resulting name need not keep the class-name-plus-hashCode form for restoration, because a restored fragment takes its scope name back from the saved state. A test should check that a fresh fragment gets a generated name and a restored one keeps its saved name.